Three test classes need to simulate a user picking a city from the city field's autocomplete suggestions: the question screen, the share-fact screen and the login screen. Each does it with its own copy of the same steps. AskQuestionActivityTest has a private helper, ShareFactActivityTest has a package-level helper, and LoginActivityTest inlines the steps. The copies are identical and have to be kept in step by hand, so a change in how suggestions load or how Robolectric handles the popup would mean three edits. I want one shared way for tests to pick a city, used by all three screens.

Today each copy does the same thing. It registers a DataSetObserver on the AutoCompleteTextView's adapter and flags the first onChanged. It then focuses the field, sets the typed prefix and waits via AppRun.waitFor until suggestions arrive. Because Robolectric's window is never actually shown, it calls showDropDown itself. Finally it reaches into the private mPopup field with ReflectionHelpers to get the ListPopupWindow's ListView and performs an item click on position 0. The reflection and the popup workaround are the fragile parts, and they are exactly what gets duplicated.

AppRun is already the shared test support class, and it holds waitFor and click. So the natural home is a public static method there that takes an AutoCompleteTextView and the prefix. Taking the widget rather than an activity lets all three callers use it. Ask and login pass their etCity field. Share passes the result of findViewById(R.id.etCity), which is probably typed as an AutoCompleteTextView in the layout, since the existing suggest helper already accepted it that way. I considered promoting ShareFactActivityTest.suggest so the others could call it. That would tie the ask and login tests to another test class, so a neutral helper is cleaner. The observer, reflection and popup imports move into AppRun, and each test drops the ones it no longer uses. ListView stays in ShareFactActivityTest, where other code may still use it.

Behaviour must not change. The helper still waits for the first data change before showing the dropdown, which covers asynchronous suggestion loading. Each caller keeps its own assertions. ShareFact and Login check that the field reads "Мытищи" after picking from "Мы", then type over it. Ask types "Казань" over the pick. Those existing tests are the check that the shared helper behaves exactly as the copies did.